The run method in SearchRunnable is hard to read. Each branch first copies the host, query and passedPoints fields into locals with meaningless names such as str, i and i2. It also builds the two snapshot lists under names like arrayList and arrayList2. The code should say what it means while doing exactly the same work, so later changes to the search flow are easier to review.

Right now kind 0 copies host, query and passedPoints into searchHelper, str and i. It then posts a new SearchRunnable of kind 1 to the UI thread. Every other kind copies the same three fields into a second set of locals. It reads AccountState.currentAccount, snapshots entriesById.values() and recentEntries from AccountDataCache into fresh ArrayLists, and posts a SearchTask on Utilities.searchQueue. The copies add nothing. The fields are read once per branch anyway, and the opaque names hide which list is which. I'll use the fields directly and name the snapshots entries and recent.

I'm keeping the defensive copies deliberately. The comment explains that they give the queued search a fixed snapshot instead of the live collections, so passing the collections straight through would change behaviour. The argument order to SearchTask has to stay host, query, entries, recent, account, passedPoints. The account is still read on the calling thread before posting. The inputView cleanup elsewhere follows the same pattern. A test should confirm that kind 0 still reposts with kind 1. It should also confirm that a SearchTask gets lists that don't change when the cache is mutated afterwards.